After pressing Apply in the maintenance window, the page keeps showing what it held before the save instead of what the device now holds. Further edits on the same page are then compared against stale values, so the change lines sent next can be wrong. The service test currently hides this by switching to another page and back. Apply should leave the page in step with the device, with no page switch needed. The Dialback page also needs test coverage: adding a user, being told about a bad phone number, correcting it, applying, and deleting the user.

Right now the handler in Maintenance disposes the frame after a successful save unless the source was the Apply button. In the Apply case it does nothing more, so the page keeps the defaults it loaded when it opened. Change lines are worked out against those defaults, so after one Apply a later edit or delete on the same page is measured against old values. In the service test, the calls `choose(null, "Dialback")` and `choose(null, "Services")` between the add and the delete are probably there only to make the page reload. My fix is to call `page.setDefaults()` in the Apply branch, so the page starts again from what the device now holds. Once that is in place I drop the page switch from the service test, and the delete that follows has to produce the right lines by itself.

I also want a test for the Dialback page, and the test harness cannot drive it as it stands. `onEvents` answers each dialog only the first time it sees it, and it remembers which dialogs it has seen in `seen`. On the Dialback page, a bad number in the Add User dialog brings up an error dialog. Once that error is dismissed, the same Add User dialog is on top again and has to be answered a second time. With the current logic that second answer never happens, and the loop would hang or leave the dialog open.

So I change the loop to answer whichever dialog is on top each time the top dialog changes. On each pass I take the last showing Dialog in `Window.getWindows()` and treat it as topmost, which is probably the stacking order but is worth keeping an eye on. I keep a `lastTop`. If the top dialog is unchanged, the loop skips it, so a dialog that takes a moment to close is not answered twice. When the error dialog goes away, the Add User dialog becomes the top again and differs from `lastTop`, so it gets the next answer. The dialog's texts still go to `said` only the first time it appears, so the transcript does not fill up with repeats. I considered leaving `seen` alone and adding a separate retry mechanism, but tracking the top dialog describes the real behaviour more simply.

The Add User dialog has two fields, and `typing` fills only the first. I add an overload that takes an array of texts and fills the fields by index. The single-string form delegates to it, so existing callers are unchanged.

The new test opens the Dialback page and presses Add User. It types "bob" and "555#" and presses OK. It acknowledges the error with OK, then types a valid number and cancels, which checks that Cancel discards the entry. It then adds bob with "555-1234" and applies. The assertions are these: `said` mentions the dialback phone number, the changes are exactly the def and set lines for bob, `list dialback` shows the number, and deleting the row and applying gives exactly the purge and clear lines. That last check depends on the refresh after Apply, because it is done on the same page with no switch.

One edge case: if a dialog appears that no answer is left for, it is disposed, as before. That now happens also when a dialog reappears after all answers are used, so each answer list must cover every return to the top.